The create-club-profile screen no longer builds. The feature and its view still call the profile-creation use cases, the list item delegates and the discipline helpers in an outdated way, so the module fails to compile and the club, team or guild registration step cannot ship. I want the screen to compile again and to behave exactly as before. The same state fields should reach the professional and amateur creation calls. A missing club base should still be sent as Other, and the "Yes" disability answer should still become true. No user-visible change is intended.

Today the reducer feature builds its network call from state. If experience is Experience.Professional it calls createProfessionalClubProfile, and otherwise createAmateurClubProfile. Both calls use named arguments such as name, position and disabilitySupport, and the amateur call also passes base. The use cases now expect clubName, ownerPosition and isWorkingWithDisabledPeople, plus basedOn for the amateur case, so those call sites no longer resolve. I keep the named-argument style and only rename the arguments. Switching to positional arguments would compile, but it would hide a mix-up between fields of the same type, such as clubName and alias, or countryId and cityId.

The supertype declaration passes bare Wish, Effect, State and News to ActorReducerFeature. Those are probably the feature's own nested types, which likely don't resolve unqualified in the class header. I qualify them with CreateClubProfileFeature. The bootstrapper's unqualified Wish.GetInternetConnectionStatus sits in a constructor argument, and it is not part of this fix. In the view, the discipline checks become properties (isMmo, isEsports, isSupported). The delegates take label rather than title, the alias delegate takes sign rather than hint, and NameItemDelegate is built from just the label. I still need to check that its defaults keep the field visible and enabled.

The existing behaviour stays as it is. A missing country or city still throws IllegalArgumentException while the call is being built, not inside the stream. A null clubBase still falls back to AmateurClubBase.Other. A test with recording fakes should pin down several things: the professional versus amateur branch choice, clubName and ownerPosition taken from state, true only for DisabilitySupport.Yes, basedOn defaulting to Other, and the idempotency key passed through unchanged.